Picking an option in the activities count filter screen currently has no effect. The tap callback for that screen lands in a dispatcher branch that does nothing, because the fragment's handling was parked elsewhere while the fragment could not be compiled. The fragment now builds, so a selection or deselection should again reach the shared contacts filter view model as a select-option action carrying the chosen value and its new selected flag. Until then, the filter cannot be narrowed by activity count.

Today FragmentActionLambda's switch handles a few action types. Its default branch just breaks. That branch catches action types 0, 2, 3 and 4 and every other value, including negatives and values above 4. The real activities-count handling sits in FragmentActionLambdaUnbuilt.caseDefault, which nothing calls. The same is true of SelectorCallback: kind 4 returns Unit while the dispatch lives in SelectorCallbackUnbuilt. The cause was that ActivitiesCountFilterFragment did not compile, and its view model was a private delegated property that Java could not reach. The fragment now exposes viewModel as a @JvmField Lazy, so the Java dispatchers can call fragment.viewModel.getValue().

I can't simply call caseDefault, because the Unbuilt class still names fragments that do not compile. So I move the body back into both dispatchers and delete it from the Unbuilt classes, along with their now-unused imports. I also fix their class comments. In FragmentActionLambda I split out explicit cases 0, 2, 3 and 4 as no-ops. Otherwise they would fall into the default and hit the fragment cast. The old body read ActivitiesCountFilterFragment.INITIAL, which is probably not a Java-visible field on the Kotlin class. I read $stable instead and note why; the value is unused either way.

Edge cases: the default branch casts this.fragment, p1 and p2 unchecked. A wrong fragment type throws a ClassCastException, and a null p2 fails on unboxing. A null option is rejected by the N9.l_2.g check. A test should pin down three things. An out-of-range action type with an ActivitiesCountFilterFragment dispatches SelectActivitiesCountFilterOption wrapping the option and flag. Types 0, 2, 3 and 4 return B_2.a without touching the fragment. SelectorCallback kind 4 dispatches the same action.